Entity classes that take Double amounts store them as BigDecimal using the double's exact binary value. A quantity of 0.1 therefore becomes a long expansion and does not equal a BigDecimal built from "0.1". Amounts should keep the decimal value a person would expect. Separately, calling toString() on one of these objects before its id is set should not throw; it should print "null".

In ProductoPaqueteT's constructor, cantidad and precioAdicional arrive as Double and go through new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 ends up as a long decimal with a large scale. Any scale-sensitive use, such as BigDecimal.equals against a value parsed from text, then disagrees. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, which gives 0.1 for 0.1, and that is the result callers expect. The null guards stay as they are, so a missing precioAdicional is still null, not zero, and the comments have to describe the new conversion. toString returns this.id.toString(), which throws NullPointerException for an unsaved instance. String.valueOf(this.id) prints "null" and still prints only the id.

The same pattern appears in ProductoProveedorT, ProduccionT, ProductoPrecioT, PedidoDetCompT, PagoDeCompraDetT, PagoPrestamoEmpleadoDetT and FacturaRepT, so I will apply the same fix to all of them for consistency. Tests should check three things. First, passing 0.1 gives a cantidad equal to new BigDecimal("0.1"). Second, null amounts stay null. Third, toString on an instance with a null id returns "null" without throwing. valueOf can still produce a scale such as 1.0 for whole numbers, so an equality test against "1" would still fail and should not be asserted.